The observer that drives the oxygen-filling screen (submit result, odometer check and remark options) is written against types and helpers with unclear short names, such as the interface it implements and the helpers that do its null checks. That makes it hard to read and review, and it doesn't match how observers and fragment managers are normally used in an AndroidX app. I'd like this class, and the sibling observers on the login and incident screens, expressed with the standard lifecycle and fragment types and the standard Kotlin null-check helpers. Behaviour must stay exactly as it is now.

Today the class implements `s1.o_2` and switches on `type` to serve three streams. Type 0 handles the submit `ApiResult`. Type 1 handles the odometer-valid `Boolean`. Any other value handles the remark-option `ApiResult`. Along the way it calls `vc.g_2.f(host, "this$0")`, `vc.g_2.e(value, "<expression text>")`, and `vc.g_2.l(name)` followed by `throw null`. It also holds the support fragment manager in a variable typed `q1.k_2` before passing it to `ApiErrorMessagesKt.showErrorDialog`. None of these names say what they are, so anyone reading the error and loading paths has to guess.

The usage makes the meaning of each one clear enough to name it properly. `s1.o_2` is what a LiveData consumer implements, so it is the lifecycle `Observer`. `q1.k_2` is what `getSupportFragmentManager()` returns, so it is `FragmentManager`. The three helpers match the Kotlin runtime's checks. `f` with `"this$0"` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e` with the source text of a call is an expression-result check, so it becomes `checkNotNullExpressionValue`. `l` with a property name right before `throw null` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`.

I could leave the short names in place and add explanatory comments, or wrap them in local helpers with better names. Either option keeps a layer that still has to be mapped in the reader's head. It would also stay inconsistent with the login, OTP and incident-detail observers, which follow the same pattern and are being converted too. Pointing directly at `androidx.lifecycle.Observer`, `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics` removes the indirection completely. So the edit here is mostly imports plus one-for-one substitutions.

Behaviour must not move, so control flow stays as it is. In type 0 an error still takes priority: the dialog is shown and the method returns without reading data. The `throw null` after each uninitialized-property call stays, because the new helper throws but the compiler does not know it never returns. The `"context"` string held in `str2` is still the reported property name. In the default branch, error and data are still handled independently, so a result with both shows the dialog and still stores `remarkOptions`. The missing-`viewModel` case still throws with the name `"viewModel"`. The message strings passed to `checkNotNullExpressionValue`, including the ones truncated with an ellipsis, stay as they are.

Other code has to agree with these types. `showErrorDialog` needs to accept a `FragmentManager` as its second argument. The activity's `observe` calls need to take an `Observer`. Both probably already line up, since the old types seem to be the same things under different names, but I still need to check them. The sibling observers need the same treatment. In those classes it also covers `Unit.INSTANCE` and, where they use it, Gson's `JsonElement`/`JsonObject`. The kotlin-stdlib, lifecycle and fragment artifacts need to be on the classpath as well.

Tests should pin behaviour, not names. For type 0: loading toggles the progress bar against the submit button. An error shows the dialog and leaves data alone. Success writes `oxygenFillingRequestId` under `generalPref` and finishes the activity. A null `activity` context throws an uninitialized-property exception naming `"context"`. For type 1: a null value leaves the error state untouched, true clears it and false shows the invalid-odometer message. For the default branch: a result carrying both an error and data both shows the dialog and sets `remarkOptions`.